Address equality is broken in two ways. Two addresses that both lack an id compare equal even when their street, city, zip or country differ. Addresses that are equal by id can also produce different hash codes. Both problems make sets and maps of addresses misbehave. Equality should match on real ids or on fields, and equal addresses should always hash the same.

Right now `equals` treats `id == other.id` as a match on its own. Because `id` defaults to null, any two new, unsaved addresses with the same `_destroy` flag count as equal whatever their fields are. Separately, `hashCode` is built from street, city, zip_code and country_code. Two addresses that are equal only because their ids match can differ in those fields, so they hash differently. That breaks the equals/hashCode contract, and HashSet or HashMap lookups can silently miss. I want the id branch to count only when `id` is non-null.

For the hash, I can't use the fields or the id, because equality can hold through either route alone. The only thing both routes require is matching `_destroy`, so I'll hash that (nullable, so null gives 0). That means many collisions, but it stays correct, and address collections are probably small. Tests should check these cases: two null-id addresses with different streets are not equal; same non-null id with different fields gives equal objects with equal hashes; different `_destroy` values are not equal.